The data binding mapper builds the wrong binding objects for a long run of layouts. For the mission history, subscription, offering, onboarding, order, payment, paywall, quiz timeout, score and user session/classroom screens, and for activity_misi_seru_detail and fragment_community_not_found, it builds older Fragment…BindingImpl classes or unrelated types. The screens that inflate these layouts probably expect other binding types, so a cast or a view lookup can fail when the screen opens. Each of these layout tags should produce the binding class its screen actually uses. The tag checks and error messages should stay as they are.

DataBinderMapperImpl switches on a layout index and compares the view's tag to a string such as "layout/fragment_paywall_page_0". If the tag matches, it builds a binding with the view and the DataBindingComponent. If not, it throws IllegalArgumentException naming the layout. The switch logic works. The problem is the class built inside each matching branch. Case 52, activity_misi_seru_detail, builds ModuleCacheManager from the databinding package, and that name does not read like a binding at all. Case 121 builds CommunityNotFoundBinding. Most of cases 153 to 198 build Fragment…BindingImpl classes, such as FragmentPaywallPageBindingImpl and FragmentUserSessionDetailQuizBindingImpl.

The binding types the screens work with are probably different classes: PaywallBinding, OrdersBinding, SessionsListBinding, ExamSessionBindingImpl, OnBoardingAboutMeBindingImpl and the rest. When the mapper hands back a different type, the caller's cast fails, or the fields it reads are never populated. So I point every affected case at the class the screen uses. Some pairings need a second look because the names do not match the layouts closely. The quiz timeout layout maps to FragmentScoreBinding2 and the score page to FragmentScoreBinding. fragment_onboarding_awareness maps to DisplayNameBinding. fragment_community_not_found maps to a class called AiFillClickListener, a name that is unclear for a binding. I should confirm each pairing against the fields and views that layout declares.

I could keep the old Impl classes and forward them to the new ones, but that adds a layer and leaves two types per layout. A cleaner option is to construct the target class directly and drop the imports that no longer have a use: the Fragment…BindingImpl ones, ModuleCacheManager and CommunityNotFoundBinding. I leave the tag strings, the case numbers and the exception messages alone. Both the older `new IllegalArgumentException("..." + tag)` form and the `androidx.activity.b_2.n(...)` form stay as they are, so anything that reads those messages keeps working.

Each target class needs a public constructor that takes (View, DataBindingComponent). Several of them currently compute the mapBindings array into a local variable before calling super, and a Java constructor cannot run statements before super. I change those classes to the same shape. The public constructor delegates with this(view, component, ViewDataBinding.mapBindings(...)) to a private constructor that receives the array and passes its slots to super. RadioOptionBinding2, OrdersBinding, CoursePreviewBinding and VideoPlaybackBinding get this treatment. The other bindings the mapper now uses probably need the same fix, and I have to check each one. I also need to keep the slot sizes, which are 3, 5, 5 and 7 in those four, and the order of the super arguments exactly as they are. VideoPlaybackBinding and CoursePreviewBinding pass two views of the same type, so swapping those arguments would still compile but bind the wrong view.

A few edge cases need care. Layouts that have both a default and a landscape or sw-qualified variant would give separate tags, but the cases I touch check only a single `_0` tag, so one class per case is enough. The new imports sit in the same app.databinding2 package as the rest. I need to make sure no name clashes with a class that is still imported, such as FragmentPaymentMethodBindingImpl next to PaymentMethodBinding2.

A test should inflate each affected layout through DataBindingUtil and check that the binding it returns is an instance of the expected class, with the key id-bound views non-null. It should also pass a view with a wrong tag for one of these cases and check that the IllegalArgumentException text is unchanged. For the refactored constructors, it should check that each id-bound view lands in the field for its own slot, especially where two slots share a type.